The GET request class talks to the HTTP client through names that say nothing: a builder type called j.a0.a, a method b used both for setting the URL and for adding a header, a() for building, c() for the status code, f() for success, and so on. Nobody can tell what the request-building code does without looking each call up, and the same problem runs through the converter factory, the interceptor and the multipart POST. I want this class written against the readable OkHttp and Retrofit API, with exactly the same request, headers, tag and result handling as today.

Today doRequest builds the full URL with resolveUrl and appendQuery, stores it in requestUrl, and passes it to requestBuilder.b. It then copies each dynamic header through another b overload. When at least one header exists, it computes the SC value with IoUtils.md5 over buildSignedParams. If a cache policy is set, it attaches it under RequestTag.class via a(...). Finally it builds the request with a(), executes it through httpClient.a(request), reads the status with c(), and throws an IOException for a non-success status from f(). Otherwise it returns a RequestResult that includes the wecomics_android_from_cache header read through a(name). The logic is fine. Only the names are unclear, and the overloaded b and a make it easy to misread which call sets the URL and which sets a header.

I'll map each call to its readable counterpart: Request.Builder with url, header, tag and build; httpClient.newCall(request).execute(); and on Response, code, isSuccessful and header. The obvious choice here is header rather than addHeader. It matches how the interceptor is being rewritten, and it is probably what the b(key, value) overload does, replacing any existing value. I'll confirm that before committing to it. I'm keeping the control flow as it is: the SC header still depends on a non-empty header map, and the failure path still sees the status already set.

Some things around this need a look. The httpClient field has to be typed so that newCall resolves. RequestResult's constructor has to accept Request and Response. The sibling request classes, the interceptor and the converter factory move to the same API so the types line up. A test should pin down several things: the final URL with query parameters, the dynamic headers, SC being present only when headers exist, the cache-policy tag, a non-2xx response producing a failure with the right status, and the from-cache flag for both "true" and any other value.